Some KDoc comments in the ApiService interface point readers to other methods using names that no longer exist: addFeedback, getSnsAuth and setEmailStep1. Anyone following these cross-references cannot find what is meant, so the comments should name the current methods.

Three doc comments in ApiService explain a method by comparing it to a sibling. The multipart error-report comment says pageUrl goes through the converter like the named parts in addFeedback. The authorizeSns comment says its GET with QueryMap carries data in the URL as in getSnsAuth. The user.set_email comment calls it the same endpoint as setEmailStep1, minus send_type. Those names probably went stale when the methods were renamed. The matching methods now seem to be postFeed, loginWithSns and setEmailCode, so each reference should point there instead.

Only the referenced names in the comments change. The explanations themselves stay as they are, and so do the method signatures and annotations. Before editing, I still need to confirm that postFeed sends named multipart parts, that loginWithSns is a GET with QueryMap, and that setEmailCode posts to user.set_email with send_type. Otherwise the comparisons would be wrong. Since nothing compiles differently, there is no behaviour for a test to check.